When a user leaves a meeting, the phone-call listener set up for the meeting keeps running. An incoming call after leaving still gets handled as if the meeting were live, and meeting events fire for a screen that is gone. Once the meeting screen is destroyed, it should stop reacting to call-state changes, and a test should guard this.

Today PhoneMeetingPresenterImpl registers itself with the TelephonyManager for LISTEN_CALL_STATE in its constructor and never unregisters. It keeps only a local reference to the manager, so it has no means of stopping. After the meeting activity is destroyed, a ringing call still reaches the listener, and it probably posts BaseDto events on EventBus as it would during a live meeting. The fix in the presenter is to keep the manager as a field. It also needs an onStop that calls listen with LISTEN_NONE. The constructor hands itself to the view through setPresenter so the fragment can call onStop when it goes. The fragment side still needs a look to confirm it actually calls onStop on teardown.

In PopLayersTest I extend the existing back-press test. After the dialog check, I drive the controller through pause, stop and destroy. Then I register a small subscriber that records the type of every BaseDto posted. I set the shadow telephony call state to RINGING and idle, then unregister. The assertion is that nothing was posted. Catching every BaseDto, rather than one specific event type, keeps the test strict about any reaction from a meeting that has already been left.